The About screen's layout code passes a bare -1 as the second argument to RelativeLayout addRule calls when centring the title, centring the back button, logo and info text vertically, and pinning the copyright line to the bottom. Anyone reading it has to know that -1 is what RelativeLayout treats as "true". The email-sending path also builds a throwaway local copy of the subject string just to use as the body text. The screen should look and behave exactly as now, but read plainly, matching the named-constant style used in the other activities being tidied alongside it.

In the layout setup of AboutActivity, five RelativeLayout.LayoutParams objects get a verb rule with the literal -1 as the subject. titleLP uses CENTER_IN_PARENT, backBtnLP, logoLP and infoTextLP use CENTER_VERTICAL, and copyrightLP uses ALIGN_PARENT_BOTTOM. That works because RelativeLayout treats -1 as its "true" value for verb rules. Nothing in the code says so, though, and a reader could easily take -1 for a view id or a sentinel. Other activities in the same cleanup, such as AddGroupActivity and CreateBeiZhuTextActivtiy, are switching the same -1 to RelativeLayout.TRUE. One of them even carries a comment explaining the -1, which shows how unclear it is without help.

The fix is to pass RelativeLayout.TRUE wherever -1 appears. That constant is the -1 value itself, so the rules RelativeLayout receives are identical and the title bar, logo row and copyright placement do not move. I could instead use the one-argument addRule(verb), as FloderActivity already does for CENTER_VERTICAL. That form also results in true, but writing the two-argument form with the named constant keeps this file close to its current shape and consistent with the neighbouring rules that already name their subject. I leave the margins, sizes and gravity settings as they are. I also leave the mix of plain LayoutParams and RelativeLayout.LayoutParams names alone, because logoLP is declared through the bare LayoutParams import. That works as long as the import resolves to RelativeLayout.LayoutParams, which addRule needs, so I should look at the import rather than change it blindly.

The second item is in the email branch of the click handling. A local tempString is set to "慧识名片发送".toString() and passed only as EXTRA_TEXT. Calling toString on a string literal does nothing, and the variable gets in the way of reading the intent setup. I can drop it and pass the literal "慧识名片发送" straight to EXTRA_TEXT, matching how EXTRA_SUBJECT is already filled. The body text stays the same. The package-name check that chooses the mailto address, the "plain/text" type and the chooser title "请选择邮件发送软件" stay untouched. Whether the subject and body should be the same text at all is a separate question that I am not changing here.

I have to be careful not to touch the values. Swapping -1 for RelativeLayout.TRUE is safe only because the two are equal. Using 0 by mistake would remove the rule and shift views on screen. The same goes for the body text: it must be the exact literal that tempString held.

A test should cover two things. First, after the activity lays out, each of the five params objects has RelativeLayout.TRUE for its verb in getRules(): CENTER_IN_PARENT for the title, CENTER_VERTICAL for the back button, logo and info text, and ALIGN_PARENT_BOTTOM for the copyright. Second, the email intent fired from the contact option carries "慧识名片发送" as both its subject and its text. A quick side-by-side screenshot of the About screen before and after would also confirm nothing moved.